rememberAssetFont currently builds fonts from the project's own font and loader types, so callers get an AssetFont that does not plug into Compose text styling. It should return a standard Compose Font, resolve the asset path through Compose Resources' environment, and keep its current checks and path caching. Then bundled font resources work with ordinary Compose text APIs.

Today rememberAssetFont uses TextWeight.Normal and TextSlant.Normal. It rejects a weight outside 1..1000 (the test is 1 > w or w >= 1001) and an italic value outside 0.0f..1.0f, and builds VariationSettings from WeightSetting and ItalicSetting. It then consumes FontLoading.LocalLoader, takes a loader from FontLoaderProvider.current, and remembers the path from FontLoading.resolve. That path is computed again only when composer.changed reports a new loader or source. Last, it builds an AssetFont from the LocalContext AssetManager. None of these are Compose types, so the result can't go into a FontFamily. I'll rewrite the function with FontWeight, FontStyle and FontVariation. It will return Font(path, assets, weight, FontStyle(style), settings). I'm moving it into the shared utility file that already imports FontResource.

The loader becomes the ResourceEnvironment from LocalComposeEnvironment. Its rememberEnvironment is composable, so I wrap it in a @Composable lambda and call it on this composer through its (Composer, Int) form. The path comes from getResourceItemByEnvironment, which needs an opt-in to InternalResourceApi. The validation and the remembered-path logic stay the same. Every caller typed to AssetFont must now take Font, and those call sites still need a look. A test should check that the Font has normal weight and style. It should also check that the path is reused across recompositions and looked up again when the source or environment changes.